The VoD season page still builds its shared menu state through a homegrown model provider and lists episodes with an older episode adapter. The rest of the app now uses AndroidX's ViewModelProvider and the app's source adapter. This page should match, so it reads the same activity-scoped MenuState as the VoD detail page and shows episodes consistently.

Right now VodSeasonFragment gets its MenuState in onCreateView through a custom ModelProvider wrapped around requireActivity(), and it keeps its episodes in a field typed as EpisodeAdapter. The new VoD detail fragment in app.home creates MenuState with androidx.lifecycle.ViewModelProvider on the activity. It puts the selected vod, selectedPage and canPlay there, and it hosts these season pages in a pager. If the season page fetches MenuState through a different provider, it could end up with a separate instance. Then isTouchMode and the season state would not line up with what the detail page set. I'll switch to ViewModelProvider(requireActivity()) so both fragments share one activity-scoped ViewModel. That matches what HomeFragment is also moving to.

For the episode list I'll retype the field as SourceAdapter from app.adapter, the same adapter the player and the detail page import. The field keeps its name, so I still need to check the rest of this class: where the adapter is constructed and bound, and whether its constructor and click callbacks match the old EpisodeAdapter. A test should confirm that the season page and the detail page get the same MenuState instance, and that the layout chosen for touch mode is unchanged.